When the topic study tab is reopened or switched to another type, the request asks for a page after whatever was loaded before, so the list starts partway through or comes back empty. After an empty result, the "no content" view can also stay up when data later arrives. A failed or empty "load more" can leave the footer stuck in its loading state. Starting or switching a tab should always load from the first page, show the list whenever it has rows, and always end the load-more state.

In `Start`, `topicList` is cleared and `getTopic()` is called, but `topicpagerNO` keeps its old value. The doc comment on `getTopic` even says the counter is never reset in this class. So each fresh start asks the server for the page after the last one loaded. I'll reset `topicpagerNO` to 1 in `Start`, next to the clear. I'll keep it in `Start` rather than in `getTopic`, because paging for "get more" depends on `getTopic` moving forward. The comment then needs to say that only `Start` resets the counter. In the first-page success path, the adapter is set but `noLayout` and `listView` visibility are never touched. If an earlier empty or error result hid the list and showed `noLayout`, real data stays hidden. Setting `noLayout` to GONE and `listView` to VISIBLE there fixes that.

`onGetMoreComplete()` is called only on one success path. An unmatched inner branch, the "系统异常！" system-error toast path and `onFailure` all leave load-more spinning. I'll call it on each of them. `onFailure` still swaps the list for the "网络出错" network-error message even when rows exist; that stays out of scope here. Tests should cover three things. Calling `Start` twice requests page 1 both times. An empty result followed by a filled one shows the list. A failure or system error during load-more completes the footer.